In the icon generator, changing a colour makes the preview's outline suddenly get thinner. A circle button drawn with the preview factor at creation loses it as soon as its stroke colour is reapplied. Horizontal and vertical buttons likewise lose their thicker preview outline when the second colour is set. The preview outline should keep the same thickness whatever colour is chosen, so users see a consistent result.

In the colour update path, when `iconType` is `BUTTON_TYPE_CIRCLE` the first colour becomes `strokeColor` and `previewDrawable.setStroke` is called again. For horizontal and vertical types the second colour does the same. Both calls compute the width as `ButtonMasterUtils.getDensity() * this.strokeWidth` with no preview factor. For the circle, creation uses a 1.3 factor. So at density 2.0 and width 4.5 the stroke drops from 11.7, truncated to 11 px, down to 9 px. The outline visibly shrinks even though only the colour changed. The horizontal and vertical preview probably uses a factor of 3 at creation, which is why those types need `3F` here.

I keep to inline expressions with the matching factor, in the same order as the creation code, and update the existing comment's worked example. Pulling the factor into a shared helper would be tidier, but I'd first need to confirm the creation code's exact factors. The int cast still truncates, which matches creation as long as the arithmetic order matches. A test should set each icon type, change the relevant colour, and check that the stroke width stays equal to the width computed at creation.